The service locator declares the navigationState supplier with the wrong element type. It claims to hand out an AccountRequest while its factory, CoreServiceFactory with index 0, is meant to provide a permission checker. Callers get a misleading type and may face cast failures. The declared type should match what the supplier actually provides.

In ServiceLocator, navigationState is a SoftMemoizedSupplier wrapped around CoreServiceFactory(this, 0), and it is typed as Supplier<AccountRequest>. Elsewhere AccountRequest is being moved into a data-conversion package and used as a cursor-reading request type. So it probably is not what index 0 of the core factory builds. Typing the field as Supplier<PermissionChecker> makes the declaration honest. I am changing only the generic parameter. The factory and its index stay as they are, because the index selects what gets built, and changing it could swap in a different service.

I still need to check every reader of navigationState. Any code that takes AccountRequest from it has to switch to PermissionChecker. I also need to confirm that CoreServiceFactory's case 0 really returns a PermissionChecker. A test should resolve navigationState.get() and assert the result is a PermissionChecker. It should also check that repeated calls return the memoized instance while it is still held.